ClearAction's clear/back callback still ends a launch through its own separate helper, not the shared UI back-handling routine that the rest of the screen code uses. Both action kinds should end the launch the same way the shared routine does, so the flows stay consistent.

Today ClearAction.invoke switches on kind, and both branches hand $onDone, $launchInProgress$delegate, $progress$delegate and $message$delegate to ComposeHelpers.finishLaunch, then return Unit.INSTANCE. So the kind value has no effect on behaviour. I want both branches to call UiUtils.handleBack in app.util2 with the same four captured values, in the same order. The kind switch stays as it is, since the class doc says the two kinds behave alike. Once nothing here uses the support.ComposeHelpers import, I can drop it. I still need to check whether other callers rely on finishLaunch before anyone retires it.

handleBack takes typed parameters: a w4.a_2 callback, u0.U_2 states for the in-progress flag and the message, and a u0.Y_2 for progress. The fields carry wider types, so I cast each one at the call. The risk is that a caller builds ClearAction with a state of a different kind, which would throw a ClassCastException at click time and not at build time. I need to look at how the action's callers construct it. A test should invoke kind 0 and kind 1 and check three things for each: the done callback runs once, the launch flag, progress and message end up as handleBack leaves them, and the result is Unit.INSTANCE.